The MappingWizardPane constructor makes a local variable that points back at the object being built and does all of its setup through it. The layout, the fields and the source and target bill combos are all set that way. A reader has to stop and check that the alias really is the same object, and the mix of the alias with direct field access makes the constructor harder to follow. I want the constructor to read plainly, working on the instance directly. The form must look and behave exactly as it does today.

Right now the constructor resolves `relation` through `BillUIHelp.getMetaRelation(relationKey)` and sets the size straight on the instance. Between those two, it declares `MappingWizardPane pane = this` and routes the rest through `pane`. That covers the FormLayout, the null check on `relation`, the labels, `keyField`, `descField`, the two `buildBillChoices` calls and the `srcBillField`/`tgtBillField` combos. Nothing else is ever assigned to `pane`, and it never leaves the constructor, so it is just another name for `this`. The trouble is readability only. The `relation` assignment and the `setSize` call use `this` and the rest use the alias, so a reader has to confirm the alias was not meant to point at something else.

The fix is to drop the local and write `this` wherever `pane` appears. I'm keeping the explicit `this.` qualifier and not bare field and method names. The `relation` assignment and the `setSize` call already use it, so the whole constructor becomes consistent, and the qualifier keeps field access obvious next to the local `tables` and `choices`. I'm deliberately leaving the rest alone. The magic alignment value 4 stays with its existing comment explaining it is SwingConstants.RIGHT. The layout spec strings, the CellConstraints positions and the false/true arguments to `buildBillChoices` also stay, along with their comments. Changing any of those would mix a behaviour-risking edit into a purely mechanical one.

Edge cases are few because the substitution is exact. When `relation` is null the pane still gets its size and layout but no children, which is the same behaviour as before. The order in which `srcBillField` and `tgtBillField` are built and filled is unchanged. The `choices` variable is still reused for the target list. No references escape during construction any differently than before, because `this` was already leaked through the alias to `add` calls. Other files are changing too. Those changes probably follow the same cleanup elsewhere, but I should check that nothing outside this constructor depends on it in some way I'm not expecting. I can't think of how it would, since the variable was local.

For tests, this is a refactor, so what matters is that the built form stays identical. A test should build the pane with a key that resolves to a relation. It should check that the component count and order are the same: four labels, two text fields and two AutoSearchCombo instances, each at its expected CellConstraints cell. The source and target combos should hold the lists from `buildBillChoices` with false and true respectively. A second case with a key that gives a null relation should confirm the pane has its layout set but no children.